The timeline screen's callback no longer compiles against the updated workout and tracking models. Workout identifiers are now wrapped in a typed id, `isPlayable` is a property, the download and access scope come wrapped, and the replace-workout tracking call expects `workoutName`. The timeline needs to build again and keep its behaviour: opening, downloading or upselling, and replacing workouts should all work as before.

Right now `TimelineCallback.submit` hands `event.workout.workoutId` straight to `tracking.trackOpenWorkout`, calls `workout.isPlayable()` as a function, matches on `workout.download?.status`, passes `workout.accessScope` to `navigateToGoPremium`, and reports a replaced workout with `workoutId = event.workoutId, title = event.workoutTitle`. The surrounding code has moved on. `TimelineViewModel` methods such as `addDownload` and `removeDownload` now take `Workout.Id` rather than `Long`. The presentation mapper builds `isPlayable` as a property and wraps `download` and `accessScope` in immutable holders. So each of these uses has to be brought into line.

The tracking layer probably still wants raw values, so I unwrap there with `.value` and keep the typed id for the view model and navigation calls, since those now accept `Workout.Id`. I read the download status through `download?.value?.status` so that a missing download still falls into the `null` branch and starts a download. I pass `accessScope.value` to the premium navigation. The tracking parameter is renamed to `workoutName`. The when branches stay as they are: paused or queued downloads are removed, and downloaded ones go to `onDownloadRemoveClick`. A test should confirm that a playable workout with no download calls `addDownload` with the typed id, and that a non-playable one routes to go-premium with the unwrapped scope.